The verification-code messenger's default content provider only recognises business types with the "yst_" prefix. The callers now send "cloudt_"-prefixed types. The SMS login captcha sent through the messenger therefore hits the unsupported-business-type error, and no code goes out. Please make the default provider produce the message text and subject for the cloudt password-update, mobile-update, email-update and login business types. Then SMS login and the account-change flows can deliver codes again.

Right now produceContent and produceSubject in DefaultCarrierContentProvider each switch on bo.getBusinessType(). Both match only the four "yst_"-prefixed strings: system update pwd, update mobile, update email and auth login. Anything else throws IllegalArgumentException with "暂不支持的业务类型：". Callers now use "cloudt_" names; the new test reads the code from the "cloudt:verify_code:cloudt_auth_login:" key. So every send falls into the default branch and fails. I'll rename the four case labels in both switches to the cloudt forms. I'll keep the message bodies and subjects as they are, because only the key changed. I won't keep the old yst labels as aliases next to the new ones. Whether anything still sends yst types needs a search first. Silently accepting both would hide stale callers, and the comment already says new types must be listed explicitly. Null still throws NullPointerException from the switch, and that is unchanged.

The two switches must stay in step, as the comment in produceSubject warns, so I'll edit both together. Other places that build these business-type strings probably need a look too: controllers, the verify service, Redis key prefixes and any config. A test should send a login captcha to a mobile number and expect "发送成功". It should also check that a six-digit code is stored under the cloudt_auth_login key, and that a wrong sms_code is refused with "手机号错误或验证码已过期" while the stored code stays in Redis.